The charge screen no longer lines up with the shared helpers it relies on. The pay-event reporting calls, the app-wide context accessor and the notice ticker call in the charge activity use older entry points, while the VIP purchase screens are moving to one common reporting vocabulary. The charge screen needs to report package selection and web payment through the same reporting helper as the VIP flows, get its context the same way, and keep showing notices. That keeps charge, VIP and analytics consistent, and it keeps the project building as those shared helpers change.

Right now `ChargeActivity` calls `PayRecorder.recordPackageSelect` when a package is tapped and `PayRecorder.recordWebPay` just before the web pay dialog opens. It calls `MyApplication.getAppContext()` for the clipboard copy and for the "WeChat not installed" toast, and `viewFlipperLayout.setNotices` when notice data arrives. The VIP screens are being moved to `PayRecorder.reportOpenVip`, which suggests that `PayRecorder` is becoming a small set of event-named `report…` methods. The charge screen has to follow, or it keeps calling methods that probably no longer exist. The same probably applies to `MyApplication.getContext()` and to the notice layout's `appendNotices`, but I still need to check each of those against their owning classes.

I am keeping each call at its current place and keeping its arguments: the application context and `money`. Selection reporting stays ahead of the `isPackageSelected()` branch, so both pay paths still report it. Web-pay reporting stays ahead of the `webPayDialog == null` check, so it fires whether the dialog is created or reused. I could add thin old-name wrappers inside `PayRecorder` and leave this file alone, but that would keep two vocabularies alive while the VIP screens drop theirs. I prefer to map each old name to the event it actually records: `reportSelectChargePackage` for the package tap and `reportChargeMeidou` for the web charge.

The notice swap is the one spot where behaviour could shift. "Append" may keep notices from an earlier load instead of replacing them. I need to look at how `appendNotices` treats an existing list, and at whether the notice request can run more than once in this activity. The empty-list branch still hides the view, and the `"1".equals(canOff)` flag is still passed through. For the context swap, I should confirm that `getContext()` returns a context that works for `getSystemService` and for toasts outside an activity. A test should check that a package tap and the web-pay start each record one event with the selected `money`, and that notices still render after data arrives.